When an approver opens one of a staff member's expenses from the approval list, the detail screen should show the budget for that expense's own category: the category's total, the amount already reimbursed, the amount this expense requests, and what would remain if it were approved. The budget should follow whichever expense is opened, not just the first in the list. This should apply when the "features_expense_27" feature is on. It matters because approvers need to see how a request affects its category's budget before they approve it.

The approval detail activity hosts a budget fragment, JJEBudgetDetailFragment, in approval_detail_graph_container_frame_layout. That fragment fills its total, approved, requested and remaining text views from the expense/budget-detail endpoint. I suspect the budget the approver sees is not reliably tied to the expense being reviewed. The likely cause is that the request does not say which transaction it is about, so the server cannot resolve the right category or the requested amount. This still needs a look in the activity and fragment code.

I want the budget-detail request to carry a transaction_id for the opened expense and let the server work out the category and figures. The alternative would be to pick a category on the client, for example by matching a category name carried in the list data. That would duplicate logic the server already owns and could drift from it. The id has to come from the intent that JJETransactionsApprovalActivity builds when a row is tapped, so I also need to check that path passes the right transaction. The fragment's remaining figure should subtract both what is already reimbursed and what is being requested. Amounts may carry an "IDR" or "Rp" prefix depending on formatting, so a test should ignore the currency label.

The test should go through the real flow. It turns the flag on and opens the list for Rudi, who has two reimbursement records. It taps the second row, expense #3202, the client lunch, rather than the first, so that a first-item default cannot pass by accident. It then builds the detail activity from the started intent and waits for the fragment to fill in. It should pin the exact lines "Total: 3,000,000", "Reimbursed: 420,000", "Requested: 500,000" and "Remaining: 2,080,000". It should also check that the last budget-detail request body contains "transaction_id":3202. The stub server fixtures probably need the Meals budget data for this expense.